In the interview list, pulling to refresh empties the backing list but the RecyclerView still shows the old rows until new data arrives. Retrying from the error screen can duplicate rows. A failed load-more leaves its spinner running. After a refresh or error, the list should show what is really loaded and never leave a spinner stuck.

Right now the refresh listener clears mList and then calls mViewModel.pullRefresh(). The adapter is never told the list changed. Until the observer appends the new page, the RecyclerView works from stale counts and positions against an empty list, which can probably crash on scroll or bind. So after clearing I notify the adapter with notifyDataSetChanged. A full reset is the honest signal here, and per-range notifications add nothing when everything is dropped.

The retry handler on statusView calls pullRefresh without clearing. Because the observer appends, a retry after partial data would duplicate rows, so I clear there as well.

On the error state, the observer dismisses loading and shows the error view but never ends load-more. I call finishLoadMore(false) so SmartRefresh marks that load as failed. The same pattern is needed in the other list screens.

A test should check three things: refresh empties the visible rows before data returns, retry after an error does not duplicate rows, and an error during load-more stops the footer spinner.